Several test classes each simulate the pull-up-to-load-more gesture in their own way. The recruit list test scrolls by pixels and sends hand-built touch events, the agents test loops over raw event arrays, and the news test keeps its own private helper. The gesture should behave the same everywhere and be easy to reuse, including for a new product-library paging test.

Right now the recruit test waits for the first page of rows, calls scrollBy(0, 10000) on the RecyclerView, and then dispatches an ACTION_DOWN at y=400 and an ACTION_UP at y=100 to the refreshLayout, with the up event timed 100 ms later. Nothing lets the looper settle between the scroll and the touches. NewsTest does almost the same thing more carefully: it scrolls to the last adapter position and idles the main looper for 100 ms before touching. AgentsTest has a third variant. Three copies of the same gesture drift apart, and the pixel-based scroll is fragile because it depends on layout height rather than on reaching the last item.

I'll lift NewsTest's version into the shared Ui helper class. It will take the refresh layout and the list, scroll to the final position, idle, and then dispatch the down and up events. Passing in the view and the list, rather than a Fragment, lets activities and fragments use it alike. The recruit test then drops its SystemClock and MotionEvent imports and calls the helper. The assertion that the item count reaches 13 after the pull should still hold. The new HomeTest case should check that a pull-up grows the list from 10 to 12 items.